The video player screen calls its storage, event bus, bottom-sheet and LiveData helpers through short names whose meaning is unclear, such as `D`, `I`, `o`, `g`, `n3`, `T0`, `E3`, `q`, `c_2` and `m_2`. It is hard to read, review or change. Nobody can tell at a glance which value type is stored under which key, or when the fragment subscribes to events. The screen should call these libraries by their ordinary public names. Its behaviour must not change: same preference keys and value types, same episode restore, same sheet throttling, same event subscription lifetime.

This fragment keeps a lot of per-user state in MMKV. It stores the one-based `chapterNum` under user id plus video id plus "chapterNum". It stores a chapter id under a key that has a space before "chapterId". It stores the last-read flags and ids, and a boolean "zhuiju" favorite flag. It reads `sysId` as an int. The trouble is that every one of these calls goes through a one- or two-letter method name. Only the shape of the arguments shows whether a call is a write, an int read or a boolean read. The same is true for showing and dismissing the chapter sheet, for the `isAdded` check, and for posting to the progress-dialog LiveData. The event-bus registration and its subscriber annotation also use unclear names. The fix is to call the real library APIs directly.

I'm mapping each call by its arguments and return use. A call that takes a key and a value and returns nothing becomes MMKV `encode`. A read with an int default becomes `decodeInt`, and one with a boolean default becomes `decodeBool`. `n3` on the sheet becomes `dismiss`, `T0` becomes `isAdded`, and `E3(parentFragmentManager, null)` becomes `show`. `q(true/false)` on the progress-dialog LiveData becomes `postValue`. Registration in `onStart` and `onStop` becomes `EventBus.getDefault().register`/`unregister`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from greenrobot, so the other two imports belong with it. I could have wrapped these calls in a small local helper and kept the call sites as they are. That would only add another layer of names on top of well-known APIs, so I'm calling the libraries directly.

The risky part is MMKV overload resolution. `encode` is overloaded by value type, so the Kotlin type of each argument now picks what gets stored. `position + 1` is an Int and matches the `decodeInt` read of chapterNum in `onChapterListLoaded`. The zhuiju and last_read_book values are boolean literals and match `decodeBool`. For `video_id` and the chapter `id`, I need to confirm they are Ints. Readers elsewhere, such as the "my" screen, read last_read_id and last_read_chapter_id with `decodeInt`, so a mismatch would silently give the default 0. No key string changes, including the odd space before "chapterId".

I'm choosing `postValue` for the progress dialog because the results may arrive off the main thread. It dispatches asynchronously. The show and hide come from separate callbacks, so I expect the ordering to hold, but I should keep that in mind. For EventBus, the handler must carry the real `@Subscribe`. If it doesn't, `register` will find no subscriber methods and throw when the fragment starts. The register and unregister calls stay paired in `onStart`/`onStop`, so events only arrive while the fragment is started.

The sheet logic keeps its shape. It still checks `isAdded` before showing. It still uses the 2000 ms throttle with the shared `lastShowTime`, both for the button and for the "showVideos" message. An "open" purchase still dismisses the sheet and jumps the pager to the bought chapter. Other screens use the same storage and payment helpers, such as the recharge activity, the second player fragment and the "my" fragment. They need the same renaming so every writer and reader of a shared key uses matching types.

A test should pin down a few things. Selecting page index 2 stores 3 under the chapterNum key, and resuming sets the pager to index 2. A stored 0 leaves the starting page alone. The zhuiju flag round-trips as a boolean, and isCollected is read back from it on resume. Last-read values written here are readable as ints by the other screen. A "showVideos" event reaches the handler only between start and stop. Two show attempts within 2000 ms produce a single sheet.